The custom views read their XML attributes from styleable arrays in a separate `AppResources` holder instead of the generated `R.styleable` arrays. Both the attribute definitions and the code that reads them should come from one place, so the two cannot drift apart.

Today RankView calls `obtainStyledAttributes` with `AppResources.ShapeStyleable.RankView`, and the sibling views do the same with their own `ShapeStyleable` or `styleable` entries. Every one of these views reads attributes by raw index. The comment in RankView already warns that the indices must follow the array's declared order. If the `AppResources` arrays are kept by hand, they can fall out of step with the declared attributes, and every index then silently remaps. Switching to `R.styleable.RankView` ties the array to the generated resource that the attribute declarations produce.

The same swap, plus import cleanup, applies to AlignTextView, DSProgressBar, FlowLayout, ExpandableTextView, KeyWordsTextView, RowWithIconView and RowWithIconViewNew. Some of those files already import `R`, so there the `AppResources` import just goes away. RowWithIconViewNew's two-argument constructor delegates to `this(context, attrs, 0)`, so it also needs a three-argument constructor that calls `initAttributes`.

I'm keeping the raw indices rather than switching to named `R.styleable.RankView_*` constants, to keep the change mechanical. That means I still need to check that each `declare-styleable` order matches the indices used, for example 7, 8 and 9 in rowWithIconView. A test should inflate each view from XML with non-default attributes and assert that the values land in the right fields.